The ad helper methods and fields carry names that do not match what they do. A method named for app-open ads loads a rewarded ad. Another named for rewarded ads loads an interstitial. The field called `rewardedAd` holds an interstitial. Names such as "Variant", "Alt" and "ByName" say nothing about behaviour. Reading the main activity, it is close to impossible to tell which ad format each ad type or network triggers. Each name should say what the method actually does: load-and-show versus loop, interstitial versus rewarded, primary versus secondary unit. Ad behaviour must not change at all.

The main activity picks an ad helper from `AdConfig.adNetwork`, `adType` and `adMode`, and many of those names mislead. For `adType` "5" it guards on `admobRewardedId` and `admob3RewardedId` and then calls `loadAppOpenAd` and `loadAppOpenAdVariant`. So these are rewarded loaders with app-open names. The click path near line 876 calls `loadRewardedAdByLoader`, yet it passes `admob1InterstitialId`. Start and back interstitials go through `loadInterstitialAdByName` and `loadInterstitialAdByIdAlt`. `adType` "4" uses `loadAdWithListener`, `loadAdListenerWithId` and `loadInterstitialAdWithListener`. `adType` "8" uses `loadInterstitialFromUnit`, its "Alt" form and `loadInterstitialAdDefault`. None of these names says whether the ad is shown at once, reloaded in a loop, or chained into a second format.

The fields make it worse. `rewardedAd` and `rewardedAdSecondary` are typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. `appOpenAd` and `appOpenAdSecondary` are of type `s5.b`, whose meaning is unclear. Going by the loaders that fill them, it is probably the rewarded ad. The existing test for the "8" path shows an ad, closes it, and then expects `rewardedAd` to be null and `appOpenAd` to be set. That reads as "interstitial gone, rewarded loaded", which supports renaming them to `admobInterstitialAd` and `admobRewardedAd`, plus "Secondary" forms for admob3.

I am doing a pure rename, with no change to bodies or call order. The code does suggest a bigger cleanup: every admob1 helper has a near-copy for admob3 that differs only in which fields and ids it uses. Those pairs could be folded into one method with a network parameter. That would change control flow in code that shows ads, however, and the risk is not worth it here. I keep the pairs and mark the admob3 side with a consistent "Secondary" suffix instead of the mixed "Variant", "Alt" and "WithId". The new names follow behaviour: load-and-show, loop, then-rewarded, and counted-with-fallback for the click path that takes the interstitial id. The init callback's `loadInterstitialVariant` becomes a secondary start-rewarded loader. `loadAdWithTag`, which only calls `ReLinker.loadLibrary`, becomes `loadNativeLibrary`.

Every caller has to move in step. In this activity that covers the init callback, the start interstitial, types "4", "5" and "8", the back press and the click path. `VPN_AdsClass3` and `VPN_BackActivity` also call the start and back helpers, and the unit test references both methods and fields. I still need to search the project for any other use, including string or reflection references, since the compiler will not catch those.

None of the conditions change. Test mode still passes "PXPrm1p", or the fixed Facebook placement string. Non-test mode still skips when the configured id is empty. `lockedState` is still written right after the start call. The "fb" branches of the back press and the rewarded path keep their calls.

The tests should keep pinning behaviour under the new names. Running the interstitial-then-rewarded flow shows the loading dialog, dismisses it after idle, and shows one ad. After closing, `admobInterstitialAd` is null, `admobRewardedAd` is non-null, and one ad is showing. The Facebook chain with an empty id leaves the dialog dismissed. The rewarded loop still pays its reward with the next ad. When there is no fill, the rewarded loop leaves nothing showing and `admobRewardedAd` null.